The game controller keeps the two players' display names under misleading names. Player one's label is stored as `message` and set through `showMessage`. Player two's label is stored privately and exposed as `statusText` through `setPlayerName`. Every game screen builds its score labels from these fields, so the code is easy to misread and easy to misuse. Both names should be stored, read and set as what they are: player one's name and player two's name.

Today `AbstractGameBoard` keeps a publicly settable `message` that `showMessage` writes. It also keeps a private `playerName` that `setPlayerName` writes and that `statusText` returns. The activities pass the local or first label to `showMessage` and the opponent or second label to `setPlayerName`. They then build "name : score" spans from `message` with `playerOneScore` and from `statusText` with `playerTwoScore`. So these fields are really the per-player names, and the names of the fields hide that. I will rename them in the `GameController` interface and in this class to `playerOneName` and `playerTwoName`, each with a `setPlayerOneName` or `setPlayerTwoName` setter. Both properties become read-only from outside through a private setter. That stops callers from writing `message` directly, which the old public `var` allowed. I am keeping the explicit interface setters because the activities call them.

Every caller has to move along with this. That covers the Bluetooth, online, multiplayer and single-player activities, both their setup calls and the spans they build. Any other implementers or callers probably need a look as well. Behaviour should not change: each score label keeps its text, and the colour span still starts at the end of the name. A test should pin that down.